In the game scene's score overlay, the local variable that holds the " Score: …" text is called `name`, which wrongly suggests it holds a player or word name. It should be renamed to describe the score line so the drawing code reads clearly. On-screen output must stay exactly the same.

In the draw routine, a local string is built from " Score: ", the `score` value and `wordPanel.scoreCount()` in parentheses. It is called `name`, yet nothing about it is a name: it is the text of the score line. It is drawn with `shader.drawText` when `showScore` is set, and its length plus 2 is used as `letterWidth` to work out where the second parenthesised count goes. Anyone reading the offset arithmetic has to work out that `name` means the score text. Calling it `scoreLine` fixes that.

This is a pure rename inside one method, so the string contents, the `letterWidth` computation and both `drawText` calls behave exactly as before. I still need to check that `scoreLine` does not clash with a field or another local of that name. There is nothing new for a test to cover. At most, a visual check should confirm the overlay looks the same.